The fragment views are looked up with explicit casts on every findViewById call, e.g. (Button) or (TextView). These casts are redundant noise that lint flags across many fragments. The lookups should read cleanly without them, with no change in behaviour.

Right now the Insert fragment inflates R.layout.strings_insert and fetches the next and previous Buttons, the copy ImageButton, and the editor, syntax, example and output TextViews. Every one of those lookups casts the result of findViewById by hand. With the current SDK, View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers from when the method returned a plain View.

I'll remove the casts and keep the declared types, so the inferred type is still what the code expects. If an id points at the wrong widget type, the failure is the same ClassCastException as before. It just happens at the assignment rather than at an explicit cast. The same cleanup goes through the other fragments, such as Interface, AbstractClass, DeleteFile and Log10, so the style stays consistent. Since nothing changes at runtime, a test only needs to confirm that each fragment still inflates and finds its views.